The location-update background service is written against cryptic single-letter class and method names, such as `com.a.a.a.u`, `android.support.v4.a.l` and bare `.a(...)` calls. These do not match the public APIs of the HTTP client library or the support library's local broadcast manager. As a result, nobody can tell which library calls are being made, and the code probably will not build against the real libraries. I want the service to use the libraries' real, documented names throughout, without changing what it sends to the server or which broadcasts it emits.

Right now the service holds an HTTP client typed as `com.a.a.a.u` and a broadcast manager typed as `android.support.v4.a.l`. It gets the manager with `l.a(this)` in the constructor, posts the location update through `httpClient.a(null, url, body, "application/json", handler)`, and fires every status broadcast through another `.a(intent)`. From the call shapes, these are the loopj HTTP client's post and the support library's LocalBroadcastManager `getInstance`/`sendBroadcast`. The names themselves say nothing, though, and it is unclear what they resolve to. The sibling activities and the Facebook session callback have the same problem, and they are being converted to the same vocabulary in the same pass.

For the client type, I am choosing `com.loopj.android.http.SyncHttpClient` rather than the `AsyncHttpClient` that ChooseActivity and SetupActivity use. This is an IntentService, so `sendLocationUpdate` already runs on a worker thread. A synchronous client fits that model: the request finishes while the handler is still alive. An async client would return right away and could let the service stop before the response arrives, and the ride-found and arrival-time broadcasts depend on that response. The post call becomes `post(null, url, requestBody, "application/json", handler)`. The null context and the explicit JSON content type stay as they are, so the request on the wire should not change.

The URL goes through `ServerAddress.of(...)`, the same helper the activities now use for their endpoints. I need to confirm that `of` hands back something the client's `post` and `get` accept, probably the URL string itself. I also need to confirm it does not alter the hard-coded `locationUpdateUrl` in a way that changes the path. For broadcasts, each `.a(intent)` becomes `sendBroadcast(intent)`. All of the ride-status methods call `LocalBroadcastManager.getInstance(this)` inline rather than using the field, and I keep them that way. The singleton makes the two paths equivalent, and switching them is not the point of this task. The action strings and the `"message"` extra carrying the arrival time stay exactly as they are, because the receivers in the activities match on them.

Outside this file, the remaining opaque references need the same treatment wherever they appear, along with anything that reads the renamed `Globals` fields. The notification builder in SetupActivity is one example; the Play services `isConnected`/`hasResolution` calls in ChooseActivity are another. `LocationUpdateHandler` probably still subclasses an opaque handler type and calls back into `broadcastArrivalTime` and the other methods here, so it needs a look. The build configuration must also pull in the real loopj and support-v4 artifacts so the fully qualified names resolve.

A test should pin down that `sendLocationUpdate` issues a single synchronous POST to the location update endpoint with an `application/json` body. It should also check that each broadcast method sends exactly one local broadcast with the expected action. Those actions are "arrivalTime" with the integer under "message", "dialogFailFromUpdate", "ride-found", "ride-arrived", "ride-started", "ride-ended" and "ride-cancelled". A compile against the published library versions is the basic check that no opaque name is left.